The switch-account web page's close bridge calls ("closeCommunity" and "closeWebview") must dismiss the screen and report the outcome the same way the fragment itself does when Back or close is pressed. Reporting should be success only after a completed switch, and canceled otherwise, so AuthUI's switch-account callback gets a correct result.

Today SwitchAccountWebBridge handles "closeCommunity" and "closeWebview" by calling the static helpers SwitchAccountFragment._access$popBackStack and SwitchAccountFragment._access$listener. Their purpose is unclear from the names, and they no longer match the fragment. The fragment now has ordinary public methods: popBackStack(), which pops only when the fragment manager's state is not saved, and deliverResult(), which invokes the listener with successResult if isSwitchAccountCompleted is set and canceledResult otherwise. Its onBackPressed already runs these two in that order.

I'm switching both bridge branches to call this.fragment.popBackStack() and then this.fragment.deliverResult(). That keeps the bridge on the same close path as Back, with no separate static accessors to drift out of sync. The other bridge branches stay as they are. AuthUI also resets the flag under its new name, isSwitchAccountCompleted.

A test should pin down that either close action pops the screen and reports canceled by default. It should also confirm that after "account_switch_completed" the listener gets success.